The merchant jobs test covers the promoter centre but never visits the represented-goods screen. I want the test to open that list from the centre and check that a product shows up with its promoter commission. I also want it to share that product to WeChat friends, so this path stays covered.

Right now the test in MerchantJobsTest shares from a dialog. It waits for "推广员" on the centre screen, clears the next started activities, and then goes straight to my_shop_layout to open OpenMyShopActivity. The represent_layout entry and MySplitRepresentActivity are never exercised. So a broken commission figure or share button there would go unnoticed. I will put the new steps between clearing the started activities and the shop-opening step. That way the existing flow afterwards stays as it is, and I reuse the same open/next helpers.

In the goods screen I wait for "LED客厅吸顶灯". Then I assert that the visible texts include "￥31.92", which is the amount I expect since that product's shop pays 8 %. Next I click to_share in that row of my_represent_rv with clickInRow, and tap weixin_friend_layout in the latest dialog. The test should pin down the exact commission string. If rounding or the rate source changes, the test fails. The shop setup earlier in the test probably still needs a look to confirm it gives that price.